In the network helpers of AppboardList, the local URL object in both write and the search/read method is named `text`. That name suggests a string of content, not an address, which makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

Both background threads build a java.net.URL from urlStr and open a connection on it. In write, the connection opened from that URL is then cast to HttpURLConnection. In the search method, urlStr has "&search=" and the UTF-8-encoded search term appended, and the connection gets a 3000 ms connect timeout before XML parsing. In both places the URL lives in a local called `text`. The name is confusing next to the XML and text handling that follows, and it hides the fact that the object is an endpoint.

I'll rename `text` to `url` in both methods and update the openConnection call that follows each one. That is the only use visible in each hunk, but I still need to check that no later line in either method refers to `text`. The names are local to each Runnable, so nothing outside these methods is affected. The URL construction, the encoding and the connection setup stay exactly as they are, so no new test is needed. Existing network behaviour should simply still work.